Several names in the preference and dialog code are hard to read. There is a one-letter checkbox variable `b` in the daily-period settings fragment, and the caffeine prompt helpers use vague parameter and method names. I want these renamed to say what they hold or do, so the code is easier to maintain, with no change in behaviour.

In the daily-period fragment's onCreate, the "dailyPeriodSame" CheckBoxPreference sits in a variable called `b`. The code sets the summary on it and attaches a change listener. The comment explains the listener, but the variable name does not say which preference it is. I am renaming it to `samePreference` at its declaration, at setSummary and at setOnPreferenceChangeListener. The listener body does not use the variable, so nothing else in this file needs to change. A rename within a method cannot change behaviour.

The same cleanup covers the caffeine prompts. There, `pageKey` really names a drink that is passed to addDrink, `openSettings` really means the call comes from settings, and `applyCaffeineChoice` only shows the next dialog. While doing that, I am folding the null-initialised listener declarations into direct assignments. A test does not need anything new. The existing behaviour should hold: toggling the checkbox still returns true, and the summary text still appears. A successful build confirms that no reference to the old names remains.